When Jira refuses to create a Test Execution, for example because the configured Xray project key is not valid, the tool does not surface this properly and goes on as if the issue exists. The failure should come back as "no key", with Jira's error message in the log. Then CreateTestExecution can stop cleanly before it tries to add a nonexistent execution to the test plan.

TestExecution.getExecKey() either hands back the configured Test Execution key or creates a new issue in Jira. CreateTestExecution passes whatever it gets straight into addTestPlanToTestExecution and then logs it. I want a rejected create, such as an unknown project key like "XX", to show up as a null key, with Jira's error text written to the log. Then the caller can check for null, log an error and exit with status 1 rather than linking a missing issue. I choose a null return over throwing because CreateTestExecution already works with a plain string, and a null check there is the simplest guard. Other callers of getExecKey probably need a look to see whether they handle null.

The test sets xray_project_key to "XX" against the fake Jira. It asserts that getExecKey() returns null and that the log contains "valid project is required". That pins down both the return contract and that Jira's reason is kept in the log.